For the Student (t) distribution with nu ≤ 2, the numerically computed moments are wrong. They come from a density table built from the stochast's currently stored parameters, not from the new parameters being evaluated. The expectation is also gated on sigma > 1 rather than on nu > 1. Moments should reflect the parameters passed in, and the expectation should exist exactly when nu > 1.

In the moment computation for nu ≤ 2, the code calls fillProbTable(). That method reads ndof, mean and sigma from getParameters(), i.e. the parameters already stored on the object. The moment routine, however, is working on newParam. If newParam differs from the stored parameters, probably because it is called before the parameters are set, then getXvalues and getPQUvalues return a grid and densities for the wrong distribution. Separately, the check newParam[2] > 1 tests sigma. Whether the mean exists depends on the degrees of freedom, newParam[0], so that check is the wrong one.

I'll keep the public fillProbTable() unchanged for existing callers and have it delegate to a private overload that takes a parameter array. The moment code will call the overload with newParam. The alternative of temporarily setting the parameters and restoring them is more fragile. The guard becomes newParam[0] > 1. A test should compute moments with newParam different from the stored parameters and check that mom[0] equals newParam[1] when nu is between 1 and 2.